When a user submits their CPF on the password-recovery or first-access screen and backs out before the delivery options load, the late reply still runs code that expects the screen to be there. It can crash the app. A reply that arrives after leaving should simply be ignored.

Both the password-recovery and first-access code fragments enqueue a Retrofit call for the delivery options (getOpcoesRecuperacaoSenha and getOpcoesValidarPrimeiroAcesso). The onResponse callbacks go straight to the body, and that path uses views and getString. The existing comment in RecuperarSenhaGerarCodigoFragment says they assume the fragment is still attached. If the user presses back and the activity is destroyed while the request is in flight, that assumption fails. I want an isAdded() guard at the top of onResponse in both fragments so a stale reply returns early. I'll also reword the comment to say late replies are dropped. Keeping the call reference and cancelling it on destroy is another option. It still leaves the callback racing with detach, so the guard is the simpler fix. onFailure probably touches the UI too and still needs a look.

The tests in RecuperarSenhaTest and PrimeiroAcessoTest should use Robolectric.buildActivity(...).setup() to get an ActivityController. They enter the CPF (the first-access test also picks an operator) and tap next. Then they call onBackPressed and drive pause, stop and destroy, then wait with esperar() so the pending reply arrives after teardown. Passing means no exception is thrown.